On the server notification page, the number of re-notify tries picked in the spinner is not what gets saved. The spinner lists zero to three, but picking zero sends 1 and picking two sends 3. The saved count should match the user's choice, on this page and on the batch page.

Right now the save handler turns the cumulative spinner position into a count with a ternary chain: position 0 gives 1, position 1 gives 2, and anything else gives 3. That mapping fits a spinner listing 1, 2, 3, but this spinner lists zero through three. So three of its four positions send the wrong value, and two positions collapse onto 3. The spinner's position already equals the count, so I can pass getCumulativeTimes() straight to setReNotifyError. A new lookup table would only restate the identity. I'm leaving the continue-time and unit mappings alone, because their spinners really do need translating.

The batch notification page has the same chain, so I'm fixing it the same way. Its test picks position 1, which sent 2 before and would send 1 now. I'll move it to position 2 so it still expects 2. I'll also add a test for the server page: turn on continue, pick position 2 for tries, save, and check that ReNotifyError in the result intent is 2. Under the old mapping that case sent 3.